Choosing a branch to order ahead from does not load that branch's menu, so the basket has nothing to pick from. Choosing a branch should fetch its menu, with names in the chosen language, and turn it into order rows. Each row should carry its price and only those add-on groups that the shop actually offers. A loading state should show while the fetch runs, and any failure should surface as an order error. A reply for a branch that is no longer selected should be ignored.

Today `loadBranch` only records `orderBranchId` and clears `orderError`; nothing fetches the menu. `PrearrivalMenuJob` already builds rows from availability and catalog variants and filters each row's `modifierGroupIds` down to the groups present in `modifierGroups`. But it writes its result into `menuItems`, `modifierGroups`, `menuLoading` and `menuError`, which do not match the wallet state's order fields: `orderRows`, `orderGroups`, `orderMenuLoading` and `orderError`. I'll point both the success and error branches at those order fields. I'll also change `orderGroups` to map group ids to `MenuModifierGroup` instead of lists of `CartLine`, so the job's groups fit directly.

In `loadBranch` I'll clear `orderRows`, set `orderMenuLoading` and launch the job with the place id and language. An `IOException` will end the loading and put its message in `orderError`. The job already guards against a stale selection: it only applies success or error when `orderBranchId` still equals its id argument, although that argument is oddly named `memberId`. Rows whose groups all exist stay the same instance. Other rows get a copy with only the visible group ids. The exact form of that copy call is unclear, so I'll check it against the row type's fields. The empty lists passed to the row constructor probably need an explicit `String` type argument for inference to succeed. Localized item, section and variant names come from the helper functions.

A test should choose branch "p1" in "en" and wait until loading ends. It should then assert there is no error and that the refs are exactly latte, espresso and croissant. For latte it should check the title "Latte", the price 16.0 and the groups `["milk"]`. It should also check that the milk group's options are oat and extra-shot.